The entity tracker code is cluttered with explicit boxing calls like Byte.valueOf((byte) 0x20), and the same pattern shows up in sibling trackers and the checks. We want these replaced with plain literals that the compiler autoboxes. Behaviour stays identical, and the metadata code becomes easier to read and keep consistent.

In EntityTrackerV19 the watcher registration wraps the invisibility flag in Byte.valueOf((byte) 0x20) in two places. One is the invisible branch at index 0. The other is the non-zero-mode branch at index 6. The mode-0 branch right next to it already passes 1.0F and lets autoboxing do the work. So the file mixes two styles for the same thing. Passing (byte) 0x20 directly compiles to the same Byte.valueOf call. The cast still has to stay, because without it the literal would box to Integer and register the wrong type in the watcher. The values, the indices and the order of registration all stay as they are.

Similar cleanup is needed in the V18 tracker, SpawnedEntity and PacketNpcEntity. In those files the target parameter type should probably be checked so the boxed type still resolves to Byte or Float. The Long.valueOf and longValue calls in the check classes get the same treatment. Nothing here changes behaviour, so a test only needs to confirm that the spawn packet metadata still carries a Byte 0x20 or a Float 1.0 at the expected index.